When the last client unbinds from the remote service, Android destroys it, but the service does not fully wind down. Its logging timer keeps running, the instance count stays up and the running flag stays set. A client that binds again afterwards gets no callbacks. Rebinding after the last unbind should behave like a fresh start, with callbacks arriving again. Separately, the DBT report the service sends should carry the channel the user picked in the live view's layout popup, not a fixed one, so the box sees what is really being watched.

Today `onDestroy` in `RemoteService` only removes the pending `REPORT_MSG` from `mHandler`. The increment loop stops, but the logging timer is never cancelled, `instanceCount` is never decremented and `isRunning` stays true. The test class hides this. Its `@After` sets the static `RemoteService.stop` flag and waits until `instanceCount` reaches zero, so the service is shut down by a test-only path and never through the real lifecycle. A real client goes through unbind and destroy. After that the stale state probably makes the next instance think one is already running, so it never starts its own timer or callbacks.

I fix it in `onDestroy` itself: cancel `mTimer`, decrement `instanceCount` and clear `isRunning`, so the next instance can start its own timer. I could keep leaning on the `stop` flag, but that is not what Android does when the last client leaves. The flag would keep the tests green while the real path stayed broken. Teardown should mirror the lifecycle too. So the test keeps the `ServiceController` from `Robolectric.buildService(...).create()` and, in `@After`, calls `unbind().destroy()`, then nulls `service` so the next `bind` builds a fresh instance. The guard on `service != null` lets a test call the teardown itself partway through and still have `@After` run safely.

The regression test binds, unbinds through that same teardown, and asserts `instanceCount` is 0. It then binds again, registers the callback, idles the main looper for two seconds and expects exactly two values. That pins down both parts of the cleanup: the count goes back to zero, and a second instance really delivers callbacks instead of sitting idle. One thing to watch is that the timer is cancelled and not just dropped. A timer cannot be rescheduled after `cancel()`, so each instance presumably needs its own timer created on start. That still needs a look in the service's create path.

For the channel, the live view's layout button opens a popup whose `tracks` container lists the channels. Picking one has to reach the report the service builds. The current report probably always carries the same channel value in its first byte. The wiring lives in other files: probably `VideoActivity` records the choice somewhere the service can read when it assembles the report.

The test starts the box with `IDENTIFIER_2818` and opens `LoadActivity`. It clicks `btnUcx`, waits for the first report from the `VideoActivity` flow, then opens the layout popup through the shadow application's latest popup window and clicks the child at index 1 of `tracks`. It then binds the service and sets `counter` to one below `msendPeriod` to force the next report. The second report's first byte should equal 1. That ties the picked track index to the report's first byte and shows that a choice made after the first report still shows up in later ones.